On the booking form, the submit button can be pressed even when the community name or the community area is still blank. Orders can then go out missing the two fields the form exists to collect. The button should only be usable once both fields hold real text, and it should update as the user types or clears either field.

Separately, the city id is now kept as a number rather than text. The form still hands it over as text, both when a city comes back from the city picker and when it falls back to the default city of Xiamen. It needs to store the number.

Today the confirm button in SubmitOrderActivity is not tied to the contents of communityEdit and communityAreaEdit. I want one method that sets confirmButton enabled only when both fields, after trimming, are non-empty, so whitespace-only input does not count. Both fields should call it after each edit. Other screens here use static nested classes that hold the activity, such as the evaluate handler and the address-saving callback, rather than anonymous inner classes. I'm following that pattern with one small TextWatcher per field, each calling the shared refresh from afterTextChanged. Where the views are built, the watchers still have to be attached to the two fields, and the refresh probably needs an initial call so the button starts out disabled. That setup code needs a look.

The city handling changes because userManager.setCityId now takes an integer. The SiteActivity reply gives cityID as a String, and the code already skips the store when it is empty. I'll convert the non-empty id with Integer.valueOf. That conversion would throw on a non-numeric id. The picker should only return numeric ids, but it is worth checking what it sends. The default branch in refreshAddress, which writes 厦门, becomes the integer 1 instead of the string "1". Other callers of setCityId and getCityId across the project probably need the same adjustment, and reads that compare the id as text should be rechecked.

A test should check four cases for the button. It is disabled when either field is blank or only spaces. It is enabled once both fields have text. It goes back to disabled when one field is cleared. For the city, a picked id such as "3" should be stored as 3. With no stored city name, the default should be Xiamen with id 1.